The bookmark and download data layers return their one-shot results wrapped in r_2, a type with an unclear name and purpose, instead of a plain RxJava Single. Every caller, the tests included, must know about r_2, construct it or unwrap it, even though it only carries a Single. I want BookmarkDao, BookmarkStore, DownloadDao and their implementations to hand back Single directly for delete, deleteAll, findByUrl, insert, the bookmark listing and add/remove calls, and the download info lookups. Behaviour should not change: same queries, same change notifications, same errors.

Right now BookmarkDao_Impl builds each result with Single.fromCallable and then wraps it in new r_2<>(...). delete delegates to deleteAll with a singleton list. deleteAll deletes by url row by row, pushes onto the changes processor and returns the count. findByUrl throws IllegalStateException when no bookmark matches, and insert replaces on a url conflict before notifying. The wrapper adds nothing to any of that. It only changes the declared type, so BookmarkDao, BookmarkStore and DownloadDao all expose r_2 and anyone downstream has to depend on ra.r_2.

The fix is to return the Single itself and change the signatures in the interfaces to match. The alternative would be to keep r_2 and add conversions at call sites, which keeps the odd type alive and spreads the unwrapping around. Returning Single is simpler. The callable bodies stay exactly as they are, so laziness stays the same: nothing runs until subscription. The error path in findByUrl still arrives as onError, and changes.onNext still fires only after a write succeeds.

Other code has to change too. The BookmarkDao interface, BookmarkStore and BookmarkRepository, DownloadDao and DownloadDao_Impl all need the new return types. Every consumer that took or built an r_2 needs to change as well, the subscribeBy extension in particular, which probably needs an overload or new parameter type that accepts Single. Other callers may exist that I still need to look for. SubscribeByTest should pass a bare Single.just(1) and Single.error(failure) and check two things: the value reaches onSuccess with no error stored, and the very same exception reaches onError with no value stored.